The "nearby articles" report on the video-related news list describes the wrong items. On the first page it reads the list the adapter held before the new page arrived, which may be empty or stale. When playback moves to a new video, it is centred on the video that was just left rather than the one now playing. The report should always describe what the user is currently seeing.

In the first-page branch of the load callback, reportNearbyArticles(0) runs before adapter.setNewsList(newsList). The comment there even notes that it reads the list the adapter held before this page. On the first load that is probably empty or left over, so the one-time report is wrong. Because firstRecommend is static and is then cleared, the report is never sent again in that process. The fix is to set the list first and report afterwards, and to reword the comment. The else branch, which appends later pages, stays as it is.

In the play-position handler, the report uses lastPlayPosition, which at that point still holds the old position, because it is only updated to targetPosition afterwards. Passing targetPosition centres the report on the video now playing. Tests should check that the first report uses the freshly loaded page's items and that a position change reports neighbours of the target position.